The user profile presenter still calls view callbacks under old names and argument meanings, so it no longer lines up with the reworked profile view contract. It should drive the screen through the view's current callbacks: profile info, labels, the not-enough-coins prompt, refreshing a bought private picture, and starting a voice or video call with the correct call type.

Right now UserProfilePresenterImpl calls showProfile when loadStep reaches 8, showLabels after labels load, showRechargeDialog on code 20001, and notifyItemChanged after it marks a private picture bought. For a call it calls showVipState with the VIP flag and a boolean it names vipBorder. The view contract is being renamed, as the private-pic, profile and call-switch presenters are, so each call moves to the matching name: showUserInfo, showUserLabels, showInsufficientCoins, notifyPrivatePicChanged and onCallRequest. The loadStep == 8 gate, the 20001 branch and the setIsBuy(1)-before-notify order stay as they are.

The call path is more than a rename. The boolean that reaches the presenter is what the view sends, true when the audio button is tapped. onCallRequest instead wants to know whether the call is video. So I pass !vipBorder and add a comment saying false means video. A pure rename would turn every voice call into a video call. The view implementation probably needs a check that it reads the flag the same way. A test with a fake view should confirm that an audio request gives onCallRequest a false video flag and a video request gives true. It should also check that 20001 triggers the coins prompt and that the bought picture's index is the one refreshed.